Two groups of cosmetic parts render out of position or orientation compared with the other cosmetics. They miss the final positioning step applied just before submission, so they don't sit correctly on the player model. Both groups should line up like the rest.

Both render paths follow the same pattern. They push a pose, set up the part with per-part offsets (one uses a centerScale call with sx and sy chosen by index, the other a translate and a scale of 1.22/1.04/1.22), then call Compat.submitPart and pop the pose. What they never do is apply the shared placement transform that should put the part where the cosmetic belongs. That is probably why they drift. I will call place(ps) right after the per-part adjustments and right before submitPart. That keeps those local tweaks in the part's own space, with placement applied last, and it stays inside the push/pop pair so nothing leaks into later parts.

I could fold the placement into each tweak branch, but then it would only run for some parts, because the tweaks sit inside conditionals. A single call before submission covers every part in both loops. The place helper itself and any other callers still need a look to confirm this order matches theirs. A visual check should confirm both groups line up with the other cosmetics, including the index-specific parts.